The string helper called as AtyUtils.isStringEmpty is misnamed. Callers treat it as true when a string has content, so checks like "set the intent if isStringEmpty(intentName)" read backwards. The name should match what it returns, with no change in behaviour.

Here, `sendCode` sets the intent on `MqttModel` only when `isStringEmpty(intentName)` is true. `getSendTopic` looks up the `DeAttributeBean` only when `isStringEmpty(id)` is true. Both uses, and the callers elsewhere, only make sense if the helper returns true for a non-empty string. Examples are `getAlarmHardwareId` returning the field when the check passes, and the `WifiLiankModel` check calling `.equals("0000")` right after it. So the code probably works, but the name says the opposite. The comment above the intent check repeats the wrong name.

I could flip the helper's logic and keep the old name. That would mean inverting every condition, and one missed site would silently change behaviour. Renaming to `isStringNotEmpty` keeps each call's truth value, so no condition needs rethinking. The cost is that every caller across the project has to be renamed in the same change, including the negated ones in `PadsDeciveChildModel`, `HomesRoome`, `MusicActivity`, `MqSwitchT4BgActivity` and `DialogVoicePadWarningTime`, and the comment has to match. A test should pin down that the helper returns false for null and "" and true for real text. It should also check that `getSendTopic` and the intent handling behave the same after the rename.